When the child list fails to load or comes back empty, the transport screen has no child selected, and tapping "next step" still goes ahead. The user should instead get a "请选择孩子" message and stay on the screen, with no transfer made and the balance unchanged.

In TransportActivity the btn_next_step handler goes straight to the balance check, comparing the balance against the amount with compareTo. It never asks whether `child` was set. If loadChildList fails or returns nothing, `child` stays null, yet the flow carries on as if there were a target. That probably ends in a crash or a transfer to nobody. I want a guard at the very top of that case: if `child` is null, call showMsg("请选择孩子") and break. It has to come before the amount and balance checks, so a missing target is reported first and never disguised as a balance problem. Disabling the button instead would mean tracking load state in more places. Checking at click time covers both the failed and the empty list at once.

The test should log in, break loadChildList, open the wallet tab and wait for ￥500.00, then enter the transport screen and wait for the loading dialog to close. After clicking next step, it should check three things: the toast appears, no activity is started, and the balance is still 500.00.